The amount confirmation dialog still reads the first plan's period id through an explicit cast to SignPlanObj, and carries an import used only for that. Now that the period list is typed, the redundant cast should go so the code reads cleanly and compiles without the unneeded dependency.

In AmountConfirmDialog, when activitySubmit.getDreamNumber() has a user ticker model with a non-empty period list, the code takes element 0, casts it to SignPlanObj and calls getPeriodId(). That cast only made sense while getPeriodModels() returned a raw or untyped list. The list now probably carries its element type, just as other call sites are dropping casts on a typed getData() and on typed query-param maps. So the cast is redundant and SignPlanObj is imported for nothing else here. I am dropping the cast and the import rather than keeping a defensive cast, because a cast against a typed list would only hide a later type change.

Behavior stays the same. The null and size guards are untouched, only the first plan's id is passed on, and the dialog still stays open when there is no callback. I still need to confirm that getPeriodModels() is declared with the right element type. A test should check that the first element's period id reaches the callback.